ChangeTicketActivity no longer matches the APIs it builds on. Its base class, DetailsActivity, now asks subclasses for their details content layout through a differently named hook, and the analytics helper builds interaction bundles under a new name. As a result the change-ticket screen does not compile against them. It needs to line up again, with the same layout and the same tracking events as before.

Today the activity overrides getContentLayoutId() to return R.layout.activity_change_ticket. Sibling screens such as DetailTicketActivity and UserProfileActivity now override getDetailsContentLayoutId() instead, so the base hook has probably been renamed. The old override would then carry @Override for a method that no longer exists, and the build breaks. I could drop the annotation, but then the base class would never pick up the layout. The right fix is to override the new hook and return the same layout. Likewise, the four click handlers, onDateClicked, onExtrasClicked, onSeatClicked and onTimeClicked, call analytics.buildInteractionParams. The helper elsewhere is buildInteractionBundle, as UserProfileActivity uses it, so I rename those calls. The labels, "Undefined" and "Button" stay exactly as they are, so the events come out unchanged.

Nothing in the presenter calls changes. Each handler still calls selectChangeType with its own ChangeType, and the seat handler's post-purchase note still applies. I should check that buildInteractionBundle takes the same three strings and returns what logEvent expects, and that no other ChangeTicketActivity code still uses the old layout hook. A test should pin down that the screen inflates activity_change_ticket, and that each click logs an "interaction" event with its label before calling the presenter with the matching type.